The Home screen test still refreshes the library by clicking a "Refresh" button. Home now refreshes when the user pulls the list down, so the test should do the same. The screen probe used by these Robolectric tests needs a way to pull down on a screen's scrolling list, so the refresh path users actually take is what gets checked.

Today the probe can click nodes through semantics actions (clickWhere runs the OnClick action, then settles), but nothing in it can drive a gesture. Pull to refresh has no semantics action to invoke, so I need real touch input. I find the list as the first semantics node that has VerticalScrollAxisRange and take its boundsInRoot. Then I dispatch MotionEvents straight to the root's view. The sequence is a DOWN just below the list's top at its horizontal centre, twenty MOVEs going down 40 pixels each and spaced 16 ms apart from one shared down time, and an UP at the last position. I settle after every event so the nested-scroll and indicator state can catch up between frames. I recycle each event after dispatch.

An edge case is a screen with more than one scrollable node; first() picks the first one, and that is fine for Home. Twenty steps at 40 pixels is probably well past the refresh threshold, which still needs a look. The library sync test then calls this in place of clicking "Refresh" and waits for the new episode "A history of salt" to appear. That pins down that the pull actually triggers a fetch.